The calculator finds its "rhino" expression engine through a long, hand-written lookup in the activity's setup. It checks a named registry entry, then scans every factory's name list, and it quietly swallows every failure along the way. The code is hard to follow, and the calculator depends on a custom scripting layer. I want the engine obtained the standard Java scripting way. If no engine is found, pressing "=" should report a wrong format. Results should also print the way JavaScript prints numbers, so 4+4 shows 8 and not 8.0.

Right now onCreate builds a ServiceRegistry and looks up "rhino" in factoriesByName. If that entry exists, it casts it to a ServiceProvider, calls getEngine and setScope(registry.getGlobalScope(), 200), and leaves the labelled block on success. Otherwise it walks registry.factories, asks each one for getNames, and on a "rhino" match tries the same steps. It breaks out of factoryLoop on the first success. Every exception is caught and dropped. This is a lot of labelled-break control flow just to get one engine, and it ties the activity to the script.engine package.

The standard javax.script API already does this search: new ScriptEngineManager().getEngineByName("rhino") walks the registered factories by name and returns null when none matches. I'd rather depend on that than keep a private registry with a setScope step whose meaning (the 200) is unclear to me. The engine field's type changes to javax.script.ScriptEngine. I need to check that its declaration and every other use in the class still compile against that interface. A Rhino JSR-223 engine also has to be on the classpath and registered, probably through a build dependency, and that still needs a look.

The catch is what eval returns. javax.script's eval gives back an Object, not a String, and a numeric result typically arrives as a Double. Passing it straight to setText would not compile, since setText takes a CharSequence, and String.valueOf would show "8.0". org.mozilla.javascript.Context.toString formats a value the way JavaScript does, so integral doubles print without a fraction. That keeps the display matching what users type. If getEngineByName returns null, engine.eval throws a NullPointerException inside the existing try around the "=" handling. The catch there already covers that case, so no extra null guard is needed, and the comment should say so.

A test should pin down that "4+4" displays "8" and that a fractional result keeps its decimals. It should also check that the existing replacements still evaluate: "%" becomes "/100", "x" becomes "*", and non-ASCII characters become "/". Finally, with no engine available, "=" should land in the error path and not crash.